In MsgMenu.show, the boolean that decides whether the reaction pill and emoji grid are built is called `scheme`. The name says nothing about what it controls, so callers and readers misread it. It should be renamed so its purpose is plain, with no change in behaviour.

Today MsgMenu.show takes a boolean parameter named `scheme`. The Javadoc says the reaction pill and grid are built only when scheme is true, and the body gates that whole block with `if (scheme)`. That block sizes cells from RX.length and the screen width, then adds the expand button. Nothing about "scheme" says reactions, so anyone reading a call site or the method has to dig into the body to learn what the flag does.

I'm renaming it to `withReactions` in three places: the signature, the Javadoc sentence that mentions it, and the `if` that guards the reaction block. No other logic changes. Java passes arguments by position, so callers keep compiling without edits. It is still worth checking call sites for any local variable or comment that echoes the old name. There is no new behaviour here, so existing tests and manual checks of the menu with and without reactions should pass unchanged.